Deeplink actions processed by the action delegate still go through the activity's own deeplink handling, not through the app's shared deeplink handling, so behaviour can differ from deeplinks opened elsewhere. The action payload model has also changed field names for the web view data and the navigation page id. The delegate must compile against the updated model and route deeplinks through the common handling path.

Right now the "deeplink" branch casts the activity to UIController and calls its handleDeepLink with the link and extras, so every host activity decides for itself how to open a link. The shared DeeplinkHandler in app.deeplink should own this. I keep the UIController check so the documented rule still holds: when the activity does not implement UIController, nothing happens. Inside that guard I call DeeplinkHandler.openDeeplink with the activity, the activity cast to DeeplinkRouter.DeeplinkContainer (null if it isn't one), the link and the extras. Because of that nullable container, openDeeplink probably has a fallback when no container exists, and I still need to confirm that behaviour.

Separately, the data model now exposes web_view and not webView, and the navigation object uses pageID and not pageId, so I rename those accesses. The bundle key "x-quilt-page-id" does not change. Any other call sites of handleDeepLink, and the old property names, need a look across the project. A test should check that a deeplink action with a UIController activity reaches openDeeplink with the same link and extras, and that a non-UIController activity does nothing.